The update-prompt dialogs in the home activities name the button index parameter of their DialogInterface.OnClickListener callbacks `i`. That tells a reader nothing. It should read as the standard `which` in HomeActivity and YinHomeActivity, so the click handlers are easier to follow. Behaviour stays unchanged.

In HomeActivity, when the version check comes back with status 2, a ColorAlertBuilder dialog is shown. Its positive listener opens the returned URL in a browser, and its negative listener finishes the activity. Both onClick overrides call the second parameter `i`. Neither body reads it, so the name is only noise. The framework's own name for that argument is `which`, the index of the button that was clicked. Using it makes the signature self-explanatory and keeps it consistent with Android documentation.

YinHomeActivity has the same pair of update-dialog listeners ("立即更新" and "取消") with the same `i` parameter, so I rename those too rather than leaving the two activities inconsistent. The `final` modifier in HomeActivity and the @NotNull annotation in YinHomeActivity stay as they are. The bodies never use the parameter, so nothing else needs updating, and no behavioural test is needed. Compiling both activities is enough to confirm the rename.